The GRO reader marks too many carbons as alpha carbons. Any carbon whose name merely contains "CA", for example "CAB", is flagged. Also, residue grouping can misbehave when a new chain or frame starts, because the previous residue number carries over. Only atoms named exactly "CA" should be alpha carbons, and each new chain should start residue tracking fresh.

Right now processGroAtomLine sets the alpha-carbon flag on any carbon whose name contains "CA". That catches side-chain or ligand carbons like "CAB" or "OCA"-style names that happen to include those letters, so downstream code that relies on isAlphaCarbon will see extra backbone atoms. Switching to equals("CA") matches the standard backbone name exactly. I'm keeping the element check around it, so a calcium atom is still never marked. I'm assuming names are already trimmed when parsed. That probably holds, but I still need to check it, because stray padding would now break the match.

Separately, the chain-reset method clears residues and atomPositions but leaves lastResidueSeqNum untouched. The first atom of a new chain can then be compared against the previous chain's final residue number and wrongly merged into it. I'll reset it to null there too. Tests should cover a "CAB" carbon that is not flagged, a "CA" carbon that is flagged, and a new chain whose first residue number equals the previous chain's last one, which must still be recorded as a separate residue.